When a user taps the button for a rewarded video ad and the coin check succeeds, the button stays disabled for good, because only the error path turns it back on. A loaded ad also seems to stay cached after it is shown. The button should be usable again once the check ends, and a shown ad should not be reused.

Right now showAd disables clickView to block repeat taps during the coin check. Inside showOrLoadAd, the success callback only calls show on the cached rewardedAd, and only the ApiErrorHandler path is said to re-enable the view. So after a successful check the button stays dead. The field also keeps holding the ad after show, and a rewarded ad is meant to be shown only once, so a later tap could try to show the same object again. I clear rewardedAd inside the let block before calling show, so the local reference still shows it and the next call goes through the null/load branch. Then I set view.isEnabled = true at the end of the success callback. I do not wait for the ad to close: the comment defines the lock as covering the coin check only, so I update that comment to match.

Edge cases: if rewardedAd is already null when the callback runs, nothing is shown but the view is still re-enabled, which is better than leaving it stuck. Someone should still check that the load path does not depend on the field keeping the shown ad, and that no other code reads rewardedAd after show. Tests should confirm that after a successful check the view is enabled again and rewardedAd is null, and that the error path still re-enables the view.